Box layouts across the UI get their measure policy from several differently named helpers: BoxLayouts.rememberBoxMeasurePolicy, BoxLayouts.measurePolicy, BoxLayouts.measurePolicyFor, BoxMeasurePolicies.measurePolicyFor and BoxKt.maybeCachedBoxMeasurePolicy. All of them are called with the same alignment-plus-boolean arguments. This makes the code hard to read and easy to get wrong. We want every Box-style layout to fetch its policy through one consistent entry point. The rendering of the wizard screens and other screens must not change.

In this file, the wizard composables build Box layouts in three places. One is the non-compact branch. The other two are inside the list area: the loading branch, and the branch where models is empty and the query is not blank. Each gets its MeasurePolicy from BoxLayouts.rememberBoxMeasurePolicy(alignment, false). Other screens reach what looks like the same operation through other names. I count at least five spellings across the codebase. That split is the problem. Each call takes an alignment and a boolean, probably the propagate-min-constraints flag, and returns a policy. The names differ even though the behaviour looks the same.

I plan to send every call through BoxPolicies.measurePolicyFor. I will keep the arguments exactly as they are, including the false flag here and the true flag in SurfaceContent. That way only the lookup changes and not what is measured. The surrounding group keys, the compoundKeyHash folding and the local-map handling stay untouched. Before I do this, I need to check that the old helpers really are equivalent. For example, "maybeCached" and "remember" hint at caching, and any difference in caching must not change behaviour. I also need to remove or forward the old helpers once no callers remain. A test should check that the wizard's loading and empty-result boxes still place their content at the given alignment.